MainActivity's header, image-loader and navigation methods are being renamed across the project to a consistent vocabulary. Header helpers become showTitleOnly / showTitleOnlyMenu, image calls move to the new loader methods, and leader navigation becomes showLeaderBooks. The leader summary screen still calls the old names: setMyHeaderTitle, setHeaderTitle, loadImage on the BP image loader, and showLeaderBookList. It needs to follow the rename so it builds against the updated activity. Its behaviour must not change: the same title choice, the same cover image sizing, and the same mapping from leader type to book-list argument.

In LeaderSummaryFragment, updateTitle picks one of two header calls depending on showAlternateTitle. The first branch calls setMyHeaderTitle and the other calls setHeaderTitle, both with the header_Bookleader string. The list adapter loads each cover through getBPImageLoader().loadImage using coverWidth and coverHeight. The click handler switches on nLeaderType for cases 1 to 4 and calls showLeaderBookList. It puts nLeaderValue in a different argument slot for each type, and the default case does nothing. The activity API is being renamed, and LeaderDetailFragment, RewardHistoryFragment and others are moving to the new names, so this fragment has to move with them.

The mapping I'm following is the one the sibling LeaderDetailFragment uses. setMyHeaderTitle becomes showTitleOnlyMenu, setHeaderTitle becomes showTitleOnly, the BP loader's loadImage becomes displayWithMask, and showLeaderBookList becomes showLeaderBooks. I'm keeping every argument and its position exactly as it is: leaderId first, then the value in slot five for type 1, slot two for type 2, slot three for type 3 and slot four for type 4. Reordering anything during a rename would quietly send users to the wrong list. I'm not adding a default-case action or folding the switch into a helper, because that would change behaviour in a change that is meant to be purely mechanical.

One thing still needs a look. The plain image loader's loadImage appears in other files with new meanings, for example the header image in UserProfileFragment. So I need to confirm that the BP loader's displayWithMask really does what the old loadImage did, and that no stale loadImage call is left here. The title branch and the four leader types are worth pinning down in a check: each type should still call showLeaderBooks with the value in the same slot. I should also confirm both title branches show the Bookleader header.